The radius template, along with other parsing templates, validators and helpers, checks its arguments for null through the ads module's ErrorReporter. That ties plain JSON parsing code to an ads-specific class. These null checks should rely on the standard Kotlin runtime instead, keeping the same argument labels, so the parsing code no longer depends on the ads package.

Right now RadiusTemplate calls ErrorReporter.checkNotNull on env and json in its constructor, and on env and data in resolve. Each call passes the argument's name as the label. Nothing about parsing needs the ads package, yet this import is the only thing that pulls it in here. The same pattern runs through ItemList, PointTemplate, PointFactory, the validators and PositionUtils.requireAll. So I am moving the whole group at once rather than leaving a mix. Kotlin's Intrinsics.checkNotNull takes the same object-plus-label pair, which makes this a one-to-one swap in each file. A wrapper of my own would only add another indirection to maintain. I still need to check whether ErrorReporter did anything beyond throwing, such as logging or reporting, because switching to Intrinsics would drop that side effect.

Everything else in RadiusTemplate stays as it is. The radius is still read as an optional field from the parent, and resolve still falls back to DEFAULT_RADIUS when no value comes back. The labels have to stay exactly "env", "json" and "data", since a failure names the argument. A test should do three things. It should pass a null env and a null json or data into the constructor and into resolve and confirm the error names the right argument. It should confirm that non-null input parses as before. It should also confirm that a missing "radius" still resolves to the default.